The sticker method that swaps in a new bitmap while keeping the sticker's centre, scale and angle is called `setBitmap2`. That name says nothing about what it does and reads like a stray copy of a setter. It should have a name that states its purpose, so the text-sticker editing code in the image editing activity reads clearly and the method isn't mistaken for a plain setter.

In the image editing activity, three listeners rebuild the active text sticker: one for font changes, one for colour changes and one for the opacity seek bar. Each builds a fresh `TextStickerInfo` tag, hands the new bitmap to `activeSticker.setBitmap2`, and then calls `setActiveSticker` so the sticker stays in edit mode. In its body, the `StickerView` method pre-translates the matrix by half the size difference, so the centre, scale and angle survive the swap. The "2" suffix hides that, and it wrongly suggests a second variant of a plain setter. I'm renaming it to `replaceBitmap` and updating all three call sites here. The same tidy-up is also renaming other unclear names elsewhere, such as `fetchToken`, `AppListAdapter2` and `adFlag`.

Behaviour should not change. Only the identifier moves, and the body keeps its matrix handling and its order relative to `setTag` and `setActiveSticker`. I still need to search the project for any other callers of the old name, because a missed one would stop the build. A test should check that after a font, colour or opacity change the sticker keeps its centre and rotation and is still selected.